Nothing currently checks that the customer service entry on the Me tab opens a chat with the official support account named in the live config. Add coverage so that a question typed there reaches that account, and a silent misroute gets caught.

MessageJobsTest already drives the app through AppHost against a test server, and uses textsOf to read what an account has received. Customer service on the Me tab has no test that follows the menu item into a chat. The target comes from the live config's "customer_service" object and its "ordinary" id. If the lookup broke or picked the wrong id, the screen could still open and nothing would complain.

So I am adding one test in the style of the others. It registers a phone account with addPhoneAccount and writes its id into the live config with setLiveConfig. Then it starts to main, taps "Me", then "menu_customer_service", and asserts that ChatDetailActivity is showing. It types into etInput, taps tvSend, settles, and asserts the official account received exactly "I need help". Checking the activity alone would miss a chat opened with the wrong peer. Checking the delivered text ties the config id to the actual recipient. No production code needs to change for this.